Request parameters are copied into a page's properties exactly as sent. A query value can then add HTML, add template tokens, or name a URL or a file under WEB-INF that gets included. Parameter values should arrive in the page as plain text only.

Right now the parameter loop in JstServlet puts each value straight into props with props.setProperty. Templates read those props again, so a value such as `<i>%(jst.id)%` probably gets its markup emitted and its token expanded. A value like `file:pom.xml` used through `%[u]%` probably leads to that file being read. The index page's `template` and `footer` parameters can point at WEB-INF/web.xml. The cause is that nothing marks a request value as data rather than template input.

I'll pass every value through a new escapeParameter that turns `& < > " ' % : / \` into numeric character references and leaves all other characters alone. This one pass handles the markup, the `%` of token syntax, the scheme colon and the path separators, so a value can no longer form a URL or a path. Escaping only the HTML characters would not stop the tokens or the includes. Escaping at each place a value is used would spread the checks across the code.

The test should check three things. `%(t)%` must render as `&#60;i&#62;&#37;(jst.id)&#37;`, and the `u` include must not pull in the contents of pom.xml. The index page with WEB-INF/web.xml passed as template and footer must still render its normal heading and must not show servlet-class.